The date and time helpers are being gathered into one shared utility with consistent names and parameters. This file still calls the old day-count converter and passes named arguments to the date formatter that the new signature no longer accepts, so it has to follow or the build breaks. The subscription banner's days-left count and the Bengali date range must behave as they do today. The success and warning snackbars also restyle their message view without checking that the lookup found anything, and they should skip styling rather than crash if it is absent.

Today the subscription banner computes days left by turning `subscriptionEndedTime` into milliseconds with `convertIsoFormatToMiliSeconds`. It passes that to `getRemainingDays` and adds one, so an end time later today shows as one day. `getBengaliDate` calls `getTime` four times with named arguments `pattern` and `outputFormat`. It pulls day and month out of start and end strings that use the ISO pattern with milliseconds, then renders them in Bengali digits and month names.

The reworked `getTime` takes `(date, inputFormat, format)`, so the old parameter names no longer resolve. I'll pass the arguments by position instead, keeping the same millisecond pattern and the "dd" and "MM" outputs. It returns "" when it can't parse, which feeds into `getBengaliNumber` and `getBengaliMonth`. How those handle an empty string still needs a look. For the banner I'll use the shared `convertStringToMilliSeconds(subscriptionEndedTime, ISO_DATE_PATTERN)` rather than keep a one-off converter here. The pattern constant is the same one the rest of the app now parses server times with, so every screen agrees on how an end time is read, and it parses in UTC. One edge case needs checking. That pattern has no milliseconds, and the shared converter returns 0 when it cannot parse. I should confirm the server's end time for subscriptions really comes without milliseconds, because otherwise the banner would quietly fall to `getRemainingDays(0) + 1`.

For the snackbars, `findViewById<TextView>(snackbar_text)` can probably come back null, as the lookup is annotated nullable. Calling `apply` on it and setting `gravity`, `textAlignment` and the compound drawable assumes it exists. I'll switch both `showSnackbar` and `showWarningSnackbar` to a safe call. Then a missing view just means the snackbar shows without the centred icon styling.

Other callers of the old helpers across the project probably need the same migration. I'll search for `convertIsoFormatToMiliSeconds` and for named `pattern =` or `outputFormat =` arguments to `getTime`. A test should pin down three things. First, days-left for an end time a few hours ahead gives 1 and one a little over two days ahead gives 3. Second, `getBengaliDate` returns the expected Bengali day and month for sample ISO strings with milliseconds. Third, a time zone near midnight UTC doesn't shift the displayed day unexpectedly.